Once a submit succeeds, the edit view model will publish a success submit state. The page view model's submit-state observer only accepts Empty and Idle and throws on anything else, so a successful submit would crash the page. A success state should leave the page unchanged.

Today the observer in ValmeDexOmniPageViewModel switches on the submit state. Per its comment, anything other than Empty or Idle ends in the final else branch. That branch reports onMethodExit for "25" and then throws NoWhenBranchMatchedException. The submit-result listener is about to dispatch OmniEditViewModel.SubmitState.SubmitSuccess, carrying the task info and submitted work ids, whenever a submit that has not failed brings back a task record. That state would reach this observer and throw.

I'll add an explicit SubmitSuccess branch that does nothing. The page's panel and bottom bar should stay as they are. I won't widen the else branch to swallow unknown states, because the throw still usefully catches states nobody handles. The else comment needs rewording, since it should no longer name only Empty and Idle. A test should dispatch SubmitSuccess and check two things: nothing throws, and neither inputPanelExpanded nor bottomBarVisible changes. It should also confirm that an unhandled state still throws.